The zip library's entry class has an unclear one-letter name, so the cache code that writes archive entries is hard to read and needs a comment to explain which class it uses. The entry and archive types should have descriptive names everywhere they are used.

Right now WebBookCache imports org.apache.a.a.p and calls putNextEntry(new p(filename)), with a comment pointing out that p is not java.util.zip.ZipEntry. The same unclear names appear elsewhere. The archive class is r, and its methods are a, b and d, used for entry lookup, input streams, closing and physical-order enumeration. This is a rename of the library's own types, so it can't be done in one file. ViewerActivity's casts, the accept signature in TextEntryFilter, ResourceDownloader, ZipJNIInterface and ZipCompressFile all have to move to ZipEntry, ZipFile, getEntry, getInputStream, close and getEntriesInPhysicalOrder at the same time, or the build breaks.

I keep the package and only change the simple names. I considered switching to java.util.zip.ZipEntry instead, but the output stream `o` probably expects the library's entry type, so I stay with the library class. The name now matches java.util.zip.ZipEntry, so I still need to check that no file imports both and makes the simple name ambiguous. I reword the comment to say which ZipEntry is meant. A test should confirm the project compiles and that a cache archive written here still lists and extracts the same entry names.